Login and profile access currently go through AuthManager, but the app's account handling is moving to a single class, UserAccountManager, which keeps the logged-in user's profile. The interaction vote view still asks the old class whether the user is logged in. It should use the unified account manager, so that voting sees the same login state as the rest of the app.

Right now InteractionVoteView.checkLogin asks AuthManager.getInstance(getContext()).isLogin(). If that returns false, it casts the context to DetailInterLiveActivity and shows a LoginFragment in R.id.foreground. The player controls, media player and chat station are moving to UserAccountManager in the same pass. If this view kept the old class, it could disagree about login state with the screens around it. UserAccountManager.isLogin treats uid 0 as logged out and reads the profile from preferences, so a user logged in through the new manager would be recognised here.

The only change needed is to swap the import and the singleton call. isLogin keeps the same name, so no other logic moves. The cast to DetailInterLiveActivity stays as it is, and the comment already notes that other host contexts would throw. A test should pin that checkLogin returns true when a stored profile has a non-zero uid, and that it shows the login fragment after logout.